When a request fails with an HTTP client error, ClientRequestErrorHandlerWithViewModel needs to launch the error report as a coroutine block for VideoQuizViewModel. No such block can be built today, so the mapped API error never reaches the video quiz UI state.

The existing private suspend function apiErrorDisplayCoroutine already does the work. It reads the ApiError from the ApiClient response, maps it with ApiErrorMapper.toErrorInfo using the request id, and pushes ErrorInfo into callback.uiState through updateState(null, ...). Because it is private, the handler cannot reach it. The handler also wants something it can construct and hand to launch, not a bare function. It builds that block from the response, the code, a completion continuation (null here) and the callback, in that order.

So I will add a small top-level public class that implements suspend (CoroutineScope) -> Unit. Its constructor takes those four arguments, and invoke simply delegates to apiErrorDisplayCoroutine. This keeps the mapping logic in one place and avoids making the function public. It also matches the parallel blocks for DocumentFlowViewModel2 and AddressViewModel.

Two details need care. The completion argument is accepted but never used, and the scope passed to invoke is ignored. The handler's call site probably still needs checking so the argument order matches.

A test should invoke the block for a client error response. It should assert that uiState receives updateState(null, ErrorInfo) with the info mapped for that code, and that passing a null completion works.